Several names in the game code are misspelled. There is the `submitedScore` flag, the `enablenomalball` method on the ball, and the game-over edge's name string "gameOverLive". These typos make the code harder to read and search. I want them spelled correctly without changing how the game behaves.

GameLogic creates the game-over edge with the name "gameOverLive". GameContact identifies that edge by comparing actor names against the same string, both for normal balls and for bomb balls. That literal is the real hazard. If I fix it in only one place, the contact checks stop matching, balls fall past the line, and game over never triggers. So the Edge constructor argument and every `equals("gameOverLive")` in GameContact have to change together. A shared constant would also work, but a plain rename keeps the existing style.

The other two renames are simpler. `submitedScore` becomes `submittedScore`, and `Ball.enablenomalball` becomes `enableNormalBall`, including the call in GameLogic's bomb-reset loop. Both are public, so other classes probably use them, and I still need to search the whole project for the old names. A test should pin down that a Ball touching the edge named "gameOverLine" still takes the game-over path, for normal balls and for bomb balls alike.